Opening courseware from the lesson calendar goes wrong when the download breaks off partway, as happens when the network drops. The half-written PDF should not stay in the app's PDF folder, where it could later be taken for a complete file. Instead the user should see the usual "课件加载失败，请稍后重试" message. Also, once the calendar screen is closed, it should no longer react to the "evaluatesuceed" broadcast, so that a closed screen is not kept alive and updated. These cases need regression tests, and the cancel-lesson call test should expect the number 4005550100.

The calendar test class already covers launching LessonCalendarActivity and checking that its lesson list matches the chosen date. Nothing yet checks how the calendar behaves when a courseware download fails, or whether its broadcast receiver outlives the screen. The list-screen tests are gaining a static helper, LessonListJobsTest.cutOffLink(), which serves a courseware link whose body stops after its first bytes. I'll reuse that helper rather than build a second stub, so both screens are tested against the same failure. The activity-side fixes still need a look: openPdf must delete the partial file and show the failure toast, and teardown must unregister the receiver.

The new test logs in the seed user and keeps the ActivityController so I can drive the lifecycle later. It calls openPdf with the cut-off link and waits until the latest dialog stops showing. It then settles 300 ms so any cleanup that runs after the dialog closes has time to finish. After that it asserts two things: "cut.pdf" does not exist under AppContext.getInstance().pdfPath, and the latest toast is the failure text. It then pauses, stops and destroys the activity. It asks the application shadow for all receivers matching an Intent with action "evaluatesuceed", and asserts that none is a CalendarEvaluateReceiver. I check by type rather than asserting the list is empty, because other screens may legitimately listen for the same action, and an emptiness check would fail for the wrong reason.

The test needs new imports: BroadcastReceiver, RuntimeEnvironment, ActivityController and java.io.File. Separately, the cancel-lesson dial assertion in the wait-list test is updated so that the tel: URI expects 4005550100 instead of 4000000000.